The blocked-list code in BHOLApplication marks each row's "type" column with bare numbers: 0 for a blocked user and 1 for a blocked topic. Nothing says what these numbers mean, and the same values are written and read in several places. One wrong digit would file a user as a topic, or a topic as a user, with no warning. The meaning of each type should be named in one shared place that all readers and writers use.

Right now BHOLApplication writes the "type" column as a plain 0 in the code that adds a user who is blocked from replies and topics. It writes 0 again in the code that adds a user blocked from messages, and again in updateUser. The topic-blocking path writes a plain 1. When the blocked lists load, the cursor loop checks for `type == 1` to send a row into blockedTopic, and every other row is treated as a user whose reply and topic flags are checked next. So the "1 means topic, else user" rule lives in the reader and in several writers, with nothing tying them together. The bug risk is drift: a new writer or a typo would quietly put a row in the wrong list.

I want named constants owned by ForumsDAO, since it owns the table this data lives in, so any other code that touches the column can share them. I prefer two int constants over an enum: the column stores an int, and using ContentValues and getInt with constants keeps the stored values exactly as they are. Existing rows still read correctly, and no schema change is needed. The reader still compares only against the topic value and treats anything else as a user, and I keep that behaviour as it is.

ForumsDAO has to define TYPE_USER as 0 and TYPE_TOPIC as 1. I also still need to check ForumsDAO and any other classes for bare 0/1 type literals to switch over. A test should insert one user row and one topic row, reload the lists, and check that each lands in the right list.